The fragments that show a banner ad (ElectricPowerAcFuncvi and the other calculator screens) build, load and manage their ads through calls with unclear short names such as b_2, d(), a(), b() and c(). Nobody can tell what these calls do, and they probably don't match the documented Google Mobile Ads API the project builds against. The ad code should use the SDK's documented request, load, pause, resume and destroy calls, with the same test devices and lifecycle behaviour.

Right now onCreateView finds the AdView by R.id.adView. It builds a request with new com.google.android.gms.ads.d(), chains .b(b_2.a) and .b("TEST_DEVICE_ID"), finishes with .a(), and passes the result to adView.a(adRequest). The lifecycle methods call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume, each inside a null check. I read the meaning from where each call sits. The two .b() calls on the builder add test devices, so b_2.a is most likely the emulator device constant. The closing .a() builds the request, and a(request) on the view loads it. The bare a(), b() and c() line up with destroy, pause and resume. So I'm swapping in AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID") and build(), then loadAd, destroy, pause and resume. The import of b_2 becomes an import of AdRequest.

I'm keeping the edit mechanical and leaving each fragment as it is. A shared helper would cut the repetition, but it would make this a bigger change. The null checks have to stay, because adView is only assigned in onCreateView and the fragment can be destroyed before any view exists. The ordering against super also stays: destroy and pause run before super, resume runs after super.onResume(). CharlesLawPconstant, OhmsLaw, MassFraction, MassConcentration, NumberConcentration, MassEnergyRelation and the rest follow the same pattern and need the same change. I should search the project for leftover uses of b_2 or ads.d. A test should check that each fragment compiles and loads an ad, and that pausing and destroying a fragment whose view was never created doesn't throw.